The autocomplete code is hard to follow because several names contradict what they hold. The street-fetching path names its analytics event as if it were for cities. Auth-failure retries use vague names for the resent inputs. Across the feature there is a misspelled local, a "callback" that is really the search type, and an accessor whose name hides that it returns the presenter. The names should match their meaning, with behaviour unchanged.

In the request handler, `fetchStreets` builds an `AnalyticsEvent<StreetsSM>` from the streets input and tracks it, but the local is called `citiesEvent`. It was probably carried over from `fetchCities`, and it reads like a bug when it is not. In the error path for an `AuthFailureError`, the tag is cast back to the `CitiesInputSM` or `StreetsInputSM` that was sent and passed to `requestCities` or `requestStreets`. The locals `citiesSM` and `streetsSM` read like response models rather than inputs. Renaming them to `citiesInput`, `streetsInput` and `streetsEvent` matches the presenter's own fields and the `fetchStreets` parameter. The casts, the branches and the calls stay exactly as they are.

The two auth-retry branches are near duplicates and could be folded into a shared helper. I am leaving that alone on purpose, so this remains a pure rename with no risk of changing which presenter method gets the resent input. The same cleanup reaches the other autocomplete files. In the fragment, `frament` becomes `fragment`, and `generateOwnerTag` becomes an accessor that says it returns the presenter. The presenter's `callback` field and its setter become type-named, `hideLoading` is renamed to match the connection-error dialog the fragment shows, and the `onItemSelected` parameters in the tabs fragment get clearer names. Every call site has to follow. Nothing is new to test, since the behaviour is the same. The existing checks that an auth failure resends the original input, and that other errors notify, should still pass once the project compiles.